The course player screen and several of the course module's data binding classes carry imports that nothing uses: an old serial-number adapter, plus ViewStub, ViewStubProxy and Bindable. They add lint warnings and hide real dependencies. The imports should be cleaned up, and behaviour should stay exactly the same.

The player activity imports SerialNumberAdapter2 alongside the other course adapters. That is probably leftover from an earlier episode-number list that the screen no longer builds. It sits next to imports that are in use, such as BaseResourceAdapter, RecommendSubjectAdapter, TeachersAdapter and the dialog catalog and clarity adapters. Before I delete it I'll search the activity body to confirm SerialNumberAdapter2 is never referenced. I'm not deleting the adapter class itself, because other screens may still use it, and that needs a separate look.

The same cleanup applies to the course binding classes. They import android.view.ViewStub, androidx.databinding.ViewStubProxy and androidx.databinding.Bindable, but have no stub fields or bindable getters that need them. I'll only drop imports and leave the binding logic alone. No behaviour changes, so there's nothing new to test. The check is that the module still compiles and the player screen still opens normally.